The single account-settings Robolectric test covers the wrong pages, and it still prints a debug dump of the view tree. It starts on the online-time page, then signs in and opens the account settings page to check tax status, the share list and a member-level badge, then clicks through to the level page. I want it to cover the About page's version name, the signed-in user-level description, and the online-time choice with its toast. The H3TREE print should go too, so the run stays quiet and the test checks what we actually care about.

Right now `settingsPagesShowTheServersAccountAndLevel` launches straight onto the online-time setting URL. It clicks the 15-minute row and checks the check marks and the committed toast. Then it signs in and routes to the account settings page through `UrlRouter.openWebUrl`. There it asserts the tax-unconfirmed text, the share list visibility and the "白银会员客户" label. It reaches the level page only by clicking `ll_user_level_container`. It also leaves a `System.out.println("H3TREE " ...)` with `StartRunner.describe` in the middle, which is a leftover from debugging that layout. The class comment says one test per class because singletons persist across starts in a JVM. So everything has to stay in one method, and the order of steps matters.

I'll rename the test to say what it now covers: version, level and online time. It will launch on the About page first, where no login is needed, and assert that `tv_name` reads "蛋卷 6.22.0". Then it signs in, expecting `signIn` to return 0, and keeps the `WindowController` from `FundMainActivity` in a local. It opens the user-level URL directly rather than clicking through the account page, so the test no longer depends on that page's layout. It checks that `tv_user_level_desc` starts with "白银会员" and passes the actual text as the failure message. That local needs the `WindowController` import. Last, it routes to the online-time setting and runs the same click and toast assertions as before.

I'm routing by URL and not by clicking through because the level page is what matters here. Going through account settings would tie this test to tax status and share-list rendering, which is exactly what I'm dropping. Opening online time after sign-in, not as the launch URL, means one method exercises both logged-out and logged-in pages on a single activity. I call `StartRunner.settle` after each route so the pushed page is in place before `findViewById`. I don't settle directly after `signIn`, and there's no need to settle after the final click either, because the toast and visibility checks are synchronous.

The test should pin down the exact version string, the level-description prefix, and for the online-time choice: `iv_check_15min` visible, `iv_check_180min` gone, and the committed toast text. `findViewById` on the activity probably picks up views from whichever page is on top. That's something to keep in mind if the About page's `tv_name` id turns up on a later page.